On the diet guide screen, errors from the server are often swallowed without a trace. If loading the plan list fails with any error other than "no family member profile" (404), the user sees nothing: no message, and the page never counts as initialised, so it reloads again on every resume. Other requests in the presenter also hide non-404 API errors. After leaving a plan, the screen can keep pointing at a plan position that no longer makes sense. Failures should be reported normally, and leaving a plan should reset the selection.

In DietGuidePresenter, several observers override onError so that ApiException is handled on its own. For the plan list request, the presenter calls view.hideLoading(), and on returnCode 404 it shows a toast, jumps to the guide and finishes the activity. For any other return code it does nothing more. It does not call super.onError(e), so the base DevCookBookBizCommonObserver never gets to report the error. The same gap exists in the later observer that only toasts on 404, and in another that only hides the loading view. The plan list handler also sets hasInit only after a response, so after an error the next resume starts the load again.

My fix is to pass every non-404 ApiException to super.onError(e), which keeps the existing 404 paths and the non-ApiException fallback as they are. I could rewrite these handlers to show their own error messages, but the base observer already does this, so handing the error to it is the smallest change. In the plan list onError I set hasInit = true, so a finished request, successful or not, blocks a second automatic load. The doc comment needs updating to say it is set when the request completes. When leaving a plan succeeds, I reset planIndex to 0 before initData(), because the old index may point past the shortened plan list.

Tests should check three things. A non-404 ApiException reaches the base error handling and the page is not finished. A 404 still toasts and leaves the page. After a failed plan list load, a resume does not trigger another load.